Assembling a video from a folder of images misbehaves in several ways. If the first image is truncated or not an image at all, the dialog hangs or crashes instead of reporting a problem. Images named in capitals, like IMG1.JPG, are not counted or used. Closing the "file exists, overwrite?" question deletes the existing video as if Yes had been chosen. A leftover temp.mov (or .avi or .mpg) makes every movie with that extension in the image folder disappear. The existing output is deleted even when the save is then rejected for a bad extension. Each case should fail cleanly and keep the user's files.

Every place that sizes the frames uses the same loop. It opens the first image, or each image in turn, with ImageIO.read and keeps going while width or height is -1 or fewer than two passes have run. An IOException is caught, and the loop then simply tries again. A truncated file that keeps throwing therefore spins forever. ImageIO.read returns null for bytes it cannot decode, so the next call on the result throws a NullPointerException that the catch does not handle.

I want to keep the retry, since it probably exists for images that are still being written. The loop just needs a bound. I'll add k < 10 to the condition, so a good image is still read at least twice and a bad one gives up after ten passes with width and height still at -1. I'll turn a null image into an IOException so both failure modes go through the existing catch, rather than adding a separate NullPointerException handler. That -1 should then reach whatever check follows and produce the usual message; I still need to confirm that for each branch. The sizing code that refreshes the dimension fields also calls listFiles on the images directory. That returns null when the path is not a directory, so I'll return early there after the fields are reset to "???".

Extension matching is case-sensitive. The BMP/JPG/PNG counters and the JPG input listing both call endsWith(".jpg") on the raw name. I'll lowercase the name before comparing instead of listing both spellings. I should also check any other listing loops that filter by extension.

The overwrite check in controlsOK treats only n == 1 as a refusal. CLOSED_OPTION therefore falls through, and the file later gets deleted. The condition should be n != JOptionPane.YES_OPTION, so Yes is the only answer that lets Save delete. The creation dialog's controlsOK has the same n == 1 test and needs the same fix, along with the bounded read loops.

In the save handler, finding temp.mov calls CL_Delete.deleteFilesWithExtension on the whole image directory. That wipes out the user's own movies. Only the temp file itself should be deleted. The existing output file is also deleted before the extension checks. A name those checks reject then returns with the old video already gone. Moving that deletion to just after the checks fixes this. The overwrite has already been confirmed in controlsOK, so the order is all that changes.

Tests should cover several cases. A temp.mov next to a mine.mov must leave mine.mov in place. A folder of IMG1..3.JPG must produce three frames. A first image truncated to 20 bytes, and one containing plain text, must each give the error message and no output. Answering CLOSED_OPTION to the overwrite question must leave the file's bytes unchanged and the name field red. The same closed-question case belongs in the creation dialog test, where start should return false.